The notification list shows wrong text after scrolling. When a notification has no type, date, title or body, its row keeps whatever text the recycled view last showed, so it displays another notification's label or message. Tapping a notification can also crash the app: an order notification without a title or order id throws, and so does any notification missing a title or date when the app tries to remove the stored copy. Rows with missing fields should show empty text. Tapping them should still open the right screen without crashing.

In onBindViewHolder, each text field is only assigned when its value is present. The type label is set only when type is non-null. The date, title and body are set only when the value is neither null nor an empty string. Otherwise nothing is written, and the comments even say so. Because RecyclerView reuses ViewHolders, a view bound earlier to a full notification keeps that text when rebound to an incomplete one. The click handler has a similar problem. For type "0" it calls NotificationPresent and deleteNotificationSelected with title!! and orderid!!. After the network branch, on every tap, it calls Notification and deleteNotification with title!! and dateTime!!. Any null there throws a NullPointerException from the click listener.

For binding, I'm adding an else branch to each check that sets the text to an empty string. That way every bind writes every field. I considered showing a placeholder such as "Information" for a null type. But the label scheme already treats "Information" as meaning unknown non-null codes, and a blank is more honest for absent data. The documentation comments need to change from "leaves unchanged" to "clears".

For the click paths, I'll copy title, orderid and dateTime into local vals and guard the database calls with null checks. Skipping the lookup and delete when a key is missing is the right behaviour, because a row cannot be matched without its key. This also lets Kotlin smart-cast instead of using !!. The intent that follows for type "0" is not part of this guard, so navigation still happens. It still passes the order id as the "order_id" extra and position 0, and that code needs a look to confirm it copes with a null orderid. The other type branches are untouched. I'm leaving databaseHandler!! as it is. Empty strings still reach the database calls, because only null is excluded, which matches the current check.

Tests should bind a populated item and then a null-field item to the same holder, and assert that all four text views end up empty. They should also check that an empty-string date, title or body clears the view. A click test should use a type "0" item with a null orderid and an item with a null dateTime. It should assert there is no crash and no delete call, and that both delete calls still fire when the fields are present and the count is nonzero.